The console's progress dialog class for long-running operations needs a new name. Callers such as the batch-ignore action on IncomingBatchPanel still refer to it under its old name. They must keep compiling and behaving exactly as before, with the same message and work, after the shared dialog is renamed.

Today ignoreBatches in IncomingBatchPanel builds a BackgroundTaskDialog<Object> labelled "Ignoring batches..." and hands it an anonymous BackgroundTaskDialog.BackgroundTask<Object> whose doWork does the ignoring. The comment on the method says the grid is refreshed when the task finishes. The shared dialog in ui.common is being renamed to InProgressDialog, and its nested worker type to InProgressWorker. Every caller has to follow, or the build breaks. This is a pure rename, so I only swap the import and the type references on the two lines that build the dialog. The constructor shape, the message text and the doWork override stay as they are. I don't add a compatibility alias, because keeping both names would leave two ways to spell one thing.

Other screens need the same edit. That includes OutgoingBatchPanel, TriggerRouterSelectLayout, SupportPanel, ChooseProfileScreen and ChannelEditPanel, plus any file that imports the nested type directly, as ChooseRoutersByTriggersPanel does. I'll grep for any remaining BackgroundTaskDialog or BackgroundTask references. Compiling is the main check. A test should confirm that ignoring incoming batches still shows the dialog and refreshes the grid afterward.